The feature-toggles view model exposes its toggle codes through the project's own ObservableValue wrapper. Other view models are moving to standard androidx lifecycle types. This one should follow, so its state can be observed with ordinary lifecycle-aware tooling and matches the rest of the UI layer.

Right now FeatureTogglesViewModel builds an ArrayList of toggle codes in its constructor. It assigns that list to toggleCodes and also wraps the same list object in an ObservableValue as toggleCodesState's initial value. I am replacing ObservableValue with androidx's MutableLiveData across the view models. I want it here too so that observers, data binding and tests use one standard type. Only the import, the field type and the constructor call change. MutableLiveData's initial-value constructor keeps the shared-reference behaviour that the comment describes, and the field stays public final. A read-only LiveData would be the cleaner type to expose, but holding the mutable type matches how the other converted view models declare it. Whoever posts to the field can keep doing so.

What still needs a look is every caller of toggleCodesState. Code that used ObservableValue-specific methods, or observed without a LifecycleOwner, probably has to be adjusted. A test should check that toggleCodesState.getValue() returns the very same list instance as toggleCodes right after construction.